In the global league test, the silent-server scenario polls for a status message twice, and each time it repeats the same inline loop: up to 500 sleeps of 20 ms until the display shows the expected text. The duplication makes the test harder to read and easy to get wrong when more waits are needed. I want a single reusable way to wait for a display message, with behaviour unchanged.

Right now the silent-server test waits twice by polling d.msg. Once it waits for GlobalScoreListManager.OPEN before pressing LEFT to abort. Once, after closing the socket, it waits for GlobalScoreListManager.FAILED before pressing FIRE. Both waits are the same hand-written for loop: at most 500 iterations, each sleeping 20 ms, stopping early when the expected string equals d.msg. Only the expected constant differs. I'm pulling this into a small static helper next to the other helpers such as league. It takes the message string and throws InterruptedException. The bound, the sleep and the equals check stay exactly as they are, so timing and behaviour don't change.

Putting msg on the left of equals keeps the helper safe when d.msg is null, just as the current loops are. Like those loops, the helper just returns when the limit runs out and does not fail on its own. The assertions that follow, on d.state and d.msg, still catch a message that never arrives, so no new assertion is needed here. The test already covers this path, so no new test is needed. Running the existing suite should be enough to confirm nothing changed.